The video thumbnail code in BackgroundTask2 calls MediaMetadataRetriever with bare numbers: 9 for the duration key and 3 for the frame-selection option. Readers have to trust a comment to know what those numbers mean, and a wrong number would fail silently. Please make these calls say what they ask for directly, with no change to how the duration is read or which frame is picked.

Today the thumbnail branch sets the data source, reads the duration with extractMetadata(9), and treats an empty result as -1. Otherwise it multiplies the milliseconds by 1000 to get microseconds. With no known duration it falls back to 600000000 µs, then calls getFrameAtTime(durationUs, 3). Two of the comments exist to explain that 9 is METADATA_KEY_DURATION and 3 is OPTION_CLOSEST. That is the real problem: the meaning sits in prose that can drift from the code, and a typo in a literal would still compile and quietly return the wrong metadata or frame.

The Android framework already defines public constants with these values, so I'll refer to MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST directly. That beats defining local constants, which would just copy the framework. Behaviour stays identical because the values match. The empty-string check, the fallback, and the NumberFormatException path through the catch block all remain. I'll trim the comments so they stop restating the numbers. A test is of little value here beyond checking that thumbnail extraction still returns a frame near the end of a known clip.